When the app returns from the background to the visitor booking detail screen, the supported-version check does not run the force-update flow. It only clears the background flag, and it force-unwraps nullable update fields. A version the server marks unsupported should record the force-update state and show the force-update view. Otherwise that state should be cleared and the view hidden.

Today `VisitorBookingDetail.onStart` calls `getSupportedAppVersion` with an inline lambda. The lambda force-unwraps `update_recommended` and `update_required` and only clears the background flag, so it never touches the force-update view. `OnStartResponseHandler` already holds the intended logic. It acts only on a successful response whose error is false. If `platform_version_supported` or `app_version_supported` is false, it saves force-update as true and posts a runnable to the UI thread. Otherwise it saves false and hides the view. A null flag counts as supported.

The handler's references, `ForceUpdateRunnable` and `ForceUpdateHiddenCallback`, probably don't line up with the rest of this screen's wiring and need a look. I'll point the handler at `VisitorBookingDetailOnStartRunnable` instead and retype that runnable's `outer` to the handler. The runnable reads `outer.detail`, so `detail` can no longer be private. The hide path gets a matching completion object, and `onStart` passes `OnStartResponseHandler(this)`. A test should check that one false flag saves true and shows the view on the UI thread. It should also check that both flags true or null save false and hide the view, and that failures are ignored.